When a FilterSampleClass is passed through a Parcel, its secondFloorList is lost, and the copy that comes back has that list set to null. Nested second-level filter items need to survive parcelling, for example when they go through a Bundle, so the receiving side sees the same sub-items that were sent.

At the moment writeToParcel writes only name and the select flag (as a byte, 1 or 0). The Parcel constructor reads those two back in the same order. secondFloorList is never written, so any copy made from a parcel starts with it null. The constructor's doc comment even states this. The fix is to write the list as a typed list after select and to read it back at the same position using the class's own CREATOR. Elements of secondFloorList are probably FilterSampleClass instances as well, which would make the nesting recursive.

I prefer the typed-list pair over writeList or readList because it avoids reflection-based class lookup and keeps the parcel compact. A null list is written with a marker, and createTypedArrayList returns null for it, so null stays null. An empty list comes back empty. The read and write order has to match exactly. The doc comment needs updating too. A round-trip test should cover three cases: a null list, an empty list, and a list with nested children. Each case should check name, select, and the children after unmarshalling.